The video detail tests only check the first half of each paying journey. They show that a non-member sees the order panel once the trial time runs out, and that a paid course asks for its fee. They never check what happens after the user pays. The second sign-up in the consult test also taps the same consult button again, so the bottom button is never exercised. We want tests that follow the user through a membership purchase and through a course fee payment, and then confirm that playback is no longer cut off by the order panel. The bottom sign-up button should also get coverage. Without this, a regression in post-payment behaviour would go unnoticed.

Right now `playingPastTheTrialTimeShowsTheOrderPanel` opens videos as user 13900008002. It checks `imgOrder` at a couple of progress points, and a free course at 600_000 shows no panel. It stops there. `paidCourseAsksForTheFeeFirst` opens course "4", taps `btnConsultJoin`, and only asserts that the latest dialog is an `AgeInputDialog`. The sign-up test for 13900008005 taps `btnConsultJoin` twice: first to reach binding, then to sign up. So `bottomButton` has no test of its own, even though it is meant to behave like the consult panel's button.

I want both paying paths to run to the end. The awkward part is the WeChat round trip. In Robolectric WeChat is not installed, so a pay attempt ends with the "支付失败！" toast. The app then waits for `WXPayEntryActivity.onResp`. I'll write a small private helper, `paysLastOrder`. It waits for that toast, then marks the most recent order as paid on `StubServer` with `payOrder(lastOrder())`. Finally it builds `WXPayEntryActivity` and hands it a `PayResp` with `errCode` 0. The landing page tests probably already use a helper of the same shape, and the VIP tests already build `WXPayEntryActivity` with a `PayResp`. So this follows how the suite fakes the WeChat reply and does not invent a second mechanism. Putting it in one helper keeps the two call sites short and the ordering identical.

For membership, I'll extend the trial test and rename it to say the panel is for non-members only. The same user opens `VipActivity` and waits until `taocanId` is set. It then checks `trueXz`, taps `wx`, idles the main looper so the method selection lands, taps `pay`, and calls the helper. Afterwards it opens course "4" and plays to 600_000, and `imgOrder` must stay GONE. I'm choosing "4" on purpose, because the paid-course test shows it showing the panel at 46_000 for a non-member. That makes the GONE result meaningful and not trivially true.

For the fee, the paid-course test first plays to 46_000 and asserts the panel is VISIBLE. That pins the before state. Then it taps `btnConsultJoin`, takes the `AgeInputDialog`, clicks `btn_wechat`, and pays through the helper. It waits until the next started activity is `WebviewActivity`, then reopens "4" and plays to 600_000 with no panel. Reopening matters, because it proves the result comes from the server's view of the user and not from in-memory state on the old activity.

The consult test's second tap moves to `bottomButton`. It must still lead to `WebviewActivity` and the `ApplyResultDialog`. The new imports are `WXPayEntryActivity`, `PayResp`, and `StubServer`. One thing to confirm is that `StubServer.lastOrder()` returns the order just created here and not one left behind by an earlier test for the same phone number. The distinct numbers per test should keep that clean, but I want to check it.